When the speed slider in the RGB light settings moves past 5, the border effect has to pick up the new speed and the current width. Right now it goes through a single combined update call that no longer fits the marquee border effect. The speed should set the effect's cycle time, and the width should set its border stroke, so the preview animates correctly.

In ProgressChangeListener, the speed case stores progress into rgbActivity.speed once the value is above 5. It then calls getBorderEffect().update(speed, width) on the light view. The border effect is now a MarqueeBorderEffect. For it, speed means the length of one animation cycle and width means the border stroke that its draw() applies. I want to set those two properties directly rather than keep a combined update() that hides what each argument means. So I take the effect into a local and call setCycleTime(speed). Cycle time probably needs work beyond storing the value, which is why it goes through a setter. I then assign borderWidth from rgbActivity.width. I add a short comment that maps light speed to cycle time and width to stroke.

The guard stays as it is: values of 5 or below still return without touching the effect. I still need to confirm that MarqueeBorderEffect exposes a setCycleTime setter and a writable borderWidth field. I should also check whether a width change needs an explicit redraw or whether the next frame picks it up. A test should confirm that a progress above 5 sets the cycle time to that value and the border width to the activity's width. It should also confirm that 5 or below changes neither.